When a player closes a rewarded video before earning the reward, the game is never told the ad failed. Its callback stays pending. Early dismissal should report failure once, while a completed view should still report success once, so the game can resume properly.

Today GameRewardVideoAd reports only through onReward, which calls rewardVideoComplete(true). onRewardedVideoAdClosed just preloads the next ad. A close that comes before any reward therefore never reaches the game. To fix this I track whether the current showing has rewarded, using a static isRewarded flag. The flag is set in onReward. On close I call rewardVideoComplete(false) if the flag is unset, then clear it. I pick close rather than a playback-failure callback because close is the one event every showing ends with. Clearing the flag on every close stops a rewarded showing from hiding an unrewarded one that follows.

The test needs the ATRewardVideoAd test double to simulate closing before reward. That takes a closeBeforeReward switch, which I still need to add in the double. The sequence then matters. The first call only loads. The switch is set after the first idle, and then two calls are made. The test should check that ExportJavaFunction.calls holds exactly one success followed by one fail. That confirms the third call gets the failure and that no stray reward or duplicate callback appears.